On Xiaomi phones, tapping "set" in the lock-screen wallpaper preview does not work. The brand-specific setter runs on the main thread and waits for the phone's theme service to connect. That service can only connect on the main thread, so the wait never ends and the lock screen is never set. The preview should hand the image to the theme service and set the lock screen. When that succeeds, no extra toast should appear. A failure should still be reported to the user.

Today onClick builds a WpLockScreenWallpaper and, if checkSupport() says the brand is supported, calls setLockWallaper directly on the UI thread. It toasts only on failure and returns early. Only the system path goes through AsyncTaskNew. The MIUI setter binds the theme service and then waits for the binder to arrive. onServiceConnected is delivered on the main thread, which is the very thread that is waiting, so the binder never arrives. In the other class I make the binder field volatile, resolve the real service package before binding, and clear the binder after unbinding.

I check checkSupport() on the UI thread, capture the result in a final boolean, and run either setter in the same background task. That is simpler than adding a second async path, and the main thread stays free to deliver the connection. To keep the existing toast behaviour, the brand path toasts only on failure and the system path toasts both ways. A Robolectric test should pin this down on a "xiaomi" brand with a fake theme service. It should check that the binder receives the file path and that no toast is shown.